The `click` helper in the shipping UI tests is flaky when the button to press sits inside a menu. The menu's items appear a frame after it opens, so the lookup can run before they exist and the test fails. Clicks should wait for the button to appear.

Right now `click` calls `waitLoaded()` and then at once queries all nodes with the given text and a click action. It picks the last one, or the one at `index`, and performs a click. `waitLoaded` only covers loading. When the click first opens a menu, the menu's buttons are probably composed a frame later, so `onLast()` or `it[index]` can find nothing, or too few nodes, and fail.

I'll keep the same matcher in a variable. After `waitLoaded` I add a `compose.waitUntil(10_000)` that polls `fetchSemanticsNodes()` until there are more nodes than `maxOf(index, 0)`. With the default index of -1 that means at least one node. With an explicit index it means enough nodes for `it[index]` to exist. Selection and the click stay as they are. I could also ask for idle again, but that would not help, because the menu's items are not there yet. A test should open a menu and click one of its items, both by index and with the default, and it should pass every time.